The offer wall sometimes crashes or loads the wrong offers. A category containing spaces, ampersands or other reserved characters corrupts the server request query. Separately, the referrer logging crashes when the package name is missing. Categories should reach the server intact, and a missing package name should not crash the screen.

The request URL for MyTask is built by plain string concatenation. category is appended raw after "&category=". A value with a space, "&", "=" or "#" either breaks the URL or splits into extra parameters, so the server sees a truncated or wrong category. Wrapping category in Uri.encode fixes that and keeps the rest of the concatenation style. Building the whole URL with Uri.Builder would be cleaner, but it is a bigger change than this bug needs. The other values (AdId, ip, the package name, the country) probably need the same treatment, which still needs a look. A test should check that a category like "a b&c" comes through as one encoded parameter.

In the referrer block, package_name can be null there. Log.i throws on a null message, so I pass String.valueOf(package_name), which logs "null" instead of crashing.